The Hilt inject base activities (YoutubeVideoListInjectActivity and its siblings for the YouTube player, language setting, product top items and others) refer to their collaborators through short, unclear type names such as gr.b_2, dagger.hilt.android.internal.managers.a_2, d0.b_2, er.a_2, gr.d_2 and dt.l_2. Nobody can tell what these classes implement or call, and they are hard to keep in step with the real Hilt, AndroidX and Kotlin APIs. Each of these base activities should refer to the real library types by their proper names, and injection and view model behaviour should stay exactly as it is.

Today YoutubeVideoListInjectActivity extends ViewBindingActivity and implements gr.b_2. It keeps a volatile dagger.hilt.android.internal.managers.a_2 as its component manager, guarded by componentManagerLock. Its constructor takes an inflater function typed as dt.l_2 and registers a d0.b_2 context listener. getDefaultViewModelProviderFactory goes through er.a_2.a. inject() sets injected to true and then calls YoutubeVideoListComponent.inject with the result of gr.d_2.a(this). The structure is sound: the listener is registered in the constructor, creation is lazy with a double check, and the flag is set before the inject call. Only the names hide what each piece is. Judging by how they are used, they correspond to GeneratedComponentManagerHolder, ActivityComponentManager, OnContextAvailableListener, DefaultViewModelFactories.getActivityFactory, UnsafeCasts.unsafeCast and kotlin's Function1.

I want to swap each reference for its real type and change nothing else. One option would be to add local aliases or wrapper classes and keep the short names working. That would keep the confusion alive and add code to maintain. Naming the library types directly is clearer and adds nothing. Fully qualified names inside the body match how the file already writes the Hilt manager type, so I will keep that style. Only the Function1 import changes.

A few things need care. The listener's override is still named a(Context), and the inject path still calls p0(). I have to check that these names match the methods of OnContextAvailableListener and of the holder or component manager interfaces. If they don't, the @Override, or the call, will stop compiling once the real types are in place. The constructor parameter becomes a raw Function1. I need to check that ViewBindingActivity's constructor accepts that type. The lazy creation and the injected flag logic stay the same.

The same edit has to go into every sibling inject activity: YoutubePlayer, LanguageSetting, ProductTopItemsList and the rest that use these names. Otherwise the code base mixes the two naming styles. Any subclass that overrides createComponentManager, or calls getComponentManager, will see the new return type and may need updating. A test should check three things. First, each activity builds and gets its fields injected exactly once when it is created, even if inject() is entered again. Second, getDefaultViewModelProviderFactory still returns Hilt's activity factory, so injected view models resolve. Third, getComponentManager returns the same instance on repeated calls.